The map loader's waypoint handling uses misleading names. In the object layer, each waypoint record's 6-bit id picks which path the point belongs to, and the last byte picks its index along that path. The code calls these "level" and "value", with local maxima named maxLevelId and maxEventId, and the comments talk about "levels". That makes anyone reading it think maps contain several levels, and the path-building code is hard to follow. The fields, locals and comments should describe path ids and waypoint indices. Map loading must behave exactly as it does now.

At present the loader walks the object-layer records. For each waypoint record it creates a MapEvent through Mid.canvas.createMapEvent(), copies x and y, and reads byte 5. The top two bits of byte 5 become `kind` and the low six bits become `level`. Byte 6 becomes `value`. It tracks the largest `level` in maxLevelId. It then sizes Game.pathModes and Game.paths to maxLevelId + 1. For each id it finds the largest `value` among that id's events, stored in maxEventId, and allocates two ints per index. Afterwards it writes each event's coordinates into paths[level] at index value << 1 and the following slot. Last, it hands each idle actor (state 0) its path through getTarget() and setPath.

Nothing here is broken. The problem is the vocabulary. What the code calls a "level" is the index into Game.paths, a path id. What it calls a "value" is the slot within that path, a waypoint index. The names hide this, so the allocation loop reads as "events per level" when it actually sizes arrays of waypoints. The local `int level` in the actor loop adds to the confusion, because getTarget() returns a path id that goes straight into Game.paths.

I'll rename the MapEvent fields to `path` and `waypoint`, and the locals to maxPathId and maxWaypoint. The actor-loop local becomes `path`, and every comment that talks about levels gets reworded to talk about paths. I considered going further and building the paths in one pass while the records are read, which would drop the Vector and the rescan for each id. I decided against it. That would change allocation order and behaviour in the same step as a naming cleanup. It would also make it much harder to verify that nothing changed, so this stays a pure rename.

The edge cases should stay exactly as they are. A path id that has no events keeps a null entry in Game.paths, and an actor targeting that id is still given null. When several events share an id, the last one still decides pathModes, stored as kind + 1 so that 0 means unset. Waypoint indices come from a raw byte, so if that byte can be negative in this array type, a negative index is still skipped in the maximum search. The write loop would still fault on it, just as it does now. I am not fixing that here, but it should be looked at separately. The 0x3F mask still caps path ids at 63.

MapEvent has to change alongside this file. Its `level` and `value` fields become `path` and `waypoint`, and its class and field comments get reworded. I still need to search the project for other readers of MapEvent.level or .value, for example wherever createMapEvent's results are used elsewhere. The compiler will flag any I miss. I should also check whether getTarget() or setPath carry "level" in their own docs, since those would need rewording too.

A test should load a map with a known object layer. It should confirm that Game.paths and Game.pathModes come out identical before and after the rename. That means the same array lengths, the same coordinates at even and odd slots, null for missing ids, and kind + 1 in pathModes. It should also confirm that idle actors receive the same path arrays and modes.